The Retrofit converter factory in the api package, and the converters and presenters around it, are written against unreadable short names such as `a.ac`, `a.aa`, `com.json.t`, `com.a.a.e` and `c.e_2`. Nobody can tell from reading them which library types they are, or which methods they call. The code should name the real Gson, OkHttp and RxJava types and methods directly, so it reads plainly and keeps working with the standard library APIs. Behaviour must stay the same.

Today `JsonConverterFactory` holds a `com.a.a.e` as its gson. It builds a `t<?>` adapter with `gson.a(com.a.a.c.a_2.a(type))` and hands it to `GsonResponseBodyConverter` or `GsonRequestBodyConverter`. The overridden methods are typed against `Converter<ac, ?>` and `Converter<?, aa>`. From how they are used, these are the Gson instance, `TypeAdapter`, `TypeToken.get`, and the OkHttp `ResponseBody` and `RequestBody`. The names say none of that, so every reader has to work out the mapping again.

I will map each name to its real type. `com.a.a.e` becomes `com.google.gson.Gson`, `t` becomes `TypeAdapter`, `gson.a(...)` becomes `getAdapter(TypeToken.get(type))`, and `ac`/`aa` become `ResponseBody`/`RequestBody`. This has to happen across the whole group at once, because the factory passes the Gson and adapter into both converters and their constructor signatures must match. In those converters, `adapter.a` becomes `fromJson`, `gson.a(value)` becomes `toJson`, and `u.a` becomes `MediaType.parse`. The Rx callers move to `Observable`, `Observer`, `map`, `compose`, `subscribeOn` and `observeOn`, and the service interfaces return `Observable`. Other files in the project probably use the same names and still need a look.

The null check on gson stays as it is. So does the factory's create-with-default path. The AES encrypt and decrypt steps around the converters are not altered. A test should build a Retrofit instance with `JsonConverterFactory.create()` and round-trip a bean through both converters. It should check that the request body holds the encrypted JSON with the multipart media type, and that a decrypted response parses back into the same bean.